When I switch tabs in the search console screen and then press back, the whole screen closes (non-premium users are also sent to the ad screen) instead of going back to the previous tab. Back should return to the earlier tab and highlight its bottom-navigation item. It should leave the screen only from the first tab.

Right now onBackPressed ignores the fragment back stack entirely. Premium users get super.onBackPressed(), others are routed to the ad screen, and finish() runs either way. A user who opened a few tabs loses them all on one press. My plan is to check supportFragmentManager.backStackEntryCount first. When it is above one, I pop immediately and read the fragment now in R.id.frame_container. I set currentFragmentTag to its simple class name so later tab switches compare against the right value. Then I check the matching bottom-navigation item: TrendFragment maps to keys, SiteMapFragment to maps, FragmentStatistics to stats, and anything else falls back to insight. After that I return without touching the premium/ad path.

I use popBackStackImmediate rather than the async pop, because the lookup has to see the restored fragment. Setting isChecked avoids re-running the selection listener, though I should confirm the listener doesn't also react to that. With exactly one entry left, the existing premium/ad logic still applies. A test should switch tabs, press back, and assert both the shown fragment and the checked menu item. It should also check that a single back press from the first tab still closes the screen.